The onboarding adapter assigns the event handler and the page model to each binding using hardcoded integer ids. These ids are generated and can shift whenever a layout variable is added or renamed, which silently breaks the onboarding pages. The bindings should stay correct when layouts change, with no manual upkeep.

Right now onCreateViewHolder calls setVariable with the literal 3 for the OnBoardingEventHandler, and OnBoardingViewHolder.bind calls setVariable with 7 for the OnBoardingModel. Comments explain what each number stands for. Those numbers are only positions in the generated binding-resource table, and that table is renumbered whenever any layout in the module gains, loses or renames a variable. When that happens the handler or model can land in the wrong slot or in no slot at all. setVariable returns a boolean rather than throwing, so the failure is silent. The fix is to use the generated BR constants, BR.eventHandlers and BR.onBoarding. These always resolve to the current ids, and the comments become unnecessary.

This means each onboarding layout that viewType can inflate must declare variables named eventHandlers and onBoarding, and I still need to check those names in the XML. The executePendingBindings call stays as it is. A good test inflates each page layout, binds a model, and asserts that setVariable returns true for both ids, so a mismatch fails loudly.